If the app's process is killed while a driver's detail dialog is open, Android restores the dialog but the driver is gone, so the dialog comes back empty or fails. The open dialog should show the same driver again after a restore.

Right now DriverDetail.newInstance stores the driver in a static field, and onCreateDialog reads that field. A static field does not survive process death. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance. So the field is null when onCreateDialog runs. The fragment arguments Bundle is saved and restored with the fragment, so the driver should go there. Driver has to become Serializable for putSerializable to work. Parcelable would be another option, but Serializable is simpler for a plain model. onCreateDialog then reads the driver from getArguments() back into the static field, so the code below it stays the same.

The same pattern probably exists in the other editor and detail dialogs, and they should change together. Specification and Route need to be serializable as well. A test should open the dialog, save and destroy the activity, clear the static field, and restore. It should then assert that the restored DriverDetail still has its driver.